Robolectric tests that share the fake backend rule leak work into each other. Today teardown only waits for the app API client's OkHttp calls to drain. Work still running on the app's other clients, executors and Room's disk thread can answer into the next test, for example a 401 that signs it out. It can also write to a database Robolectric has already torn down, and the Room databases are never closed. Teardown should wait until the app is fully quiet and then close its databases. Tests that need the same quiet point mid-test should be able to reach it too, by name, from the rule.

Right now `after()` looks up the dispatcher of `AppApiServiceHolder.provideOkHttpClient(null)`. It loops for at most 10 seconds, calling `idle()` and sleeping 20 ms each round, and it breaks as soon as that dispatcher has no running or queued calls. Then it idles once more and calls `dropSingletons()`. That covers only one HTTP client. The common OkHttp client from `ServiceLocator`, the IO, DB and worker executors, Room's `ArchTaskExecutor` disk IO pool and the single-thread storage executor inside `TimeSharedRepositoryImpl` are all ignored. Results also hop from one thread to another and back to the main looper. So one empty moment proves little: a callback can be on its way from an executor to the network or back.

I'll pull the wait out into a public static `awaitQuiet()` so tests can call it mid-test. It keeps the 10-second cap and the 20 ms sleep, but now needs three quiet rounds in a row, and any busy round resets the count. A `quiet()` check tests both dispatchers, then each `ThreadPoolExecutor` for active count and queue contents. Room's disk pool isn't public, so I reach it with `field()` through `mDefaultTaskExecutor.mDiskIO`. That probably relies on those field names staying stable. The time repository's executor may not be a `ThreadPoolExecutor`. Since it is single-threaded, I submit an empty task and wait up to 2 seconds; a timeout or exception counts as not quiet. If `_instance` is null, there is nothing to check. The casts assume these getters return `ThreadPoolExecutor`, which still needs a look.

Once the app is quiet, teardown closes any `sPersistenceInstance` and `sInMemoryInstance` of `AppDatabase` and `DailyDatabase` that is non-null, read through `staticField`. Only then does it drop singletons, so nothing is left holding an open handle the next test would inherit.

One caller needs this right away. The profile jobs test waits until the loading view hides, but that happens when the first of two requests answers, so the fields can still arrive later. It should call `awaitQuiet()` before returning the activity. A test should pin down that after `awaitQuiet()` both dispatchers are empty and the executors are idle. It should also show that a request left in flight at the end of one test no longer changes the next test's signed-in state.